The ads listener registry is awkward to build and use. Its constructor demands a separate, specific listener interface for almost every slot (slot, ad break, cue, time, track, volume, caption, error, stall, layout, tap, trigger and so on), even though the registry stores each of them only as the general listener type. So any ordinary listener implementation is rejected. Looking up an entry by id also casts stored values to the wrong type, so it can fail at runtime. The field that holds position details for the most recent ad event has a misleading name. The registry should accept plain listeners, return stored events correctly, and name that field clearly.

Right now `AdsListenerRegistry` keeps every listener in a `Listener4` field, such as `fullscreenListener`, `captionListener`, `triggerListener` and `layoutListener`. Its constructor, though, is typed against a long list of narrow interfaces: `SlotEventListener`, `AdBreakEventListener`, `CueEventListener`, and so on through `TriggerEventListener`. As far as I can tell, those types only constrain callers. The registry fans every event out through the `Listener4` callbacks, and `Listener4` now carries the shared `notifyValue` default. So I'm widening those parameters to `Listener4`, and any listener can be passed in.

I'm deliberately not widening everything. `skipLoader` stays a `MediaTimeRangeListener` because the registry probably needs its `rangeId` to match range-ping triggers. `resumeLoader` stays a `SlotStore` because that type exposes the `entries` map. `loader` and `playerLoader` keep their types too. Collapsing those would lose fields the registry relies on, so this is a targeted widening rather than a blanket one.

`getEntry` casts `adsById.get(id)` to `AdEntry`. The map probably holds `AdEvent` values, so a hit on a real id would likely throw. I'm changing the cast to `AdEvent`. The existing semantics stay: an unknown id and an id mapped to null both give an empty `Optional`, and casting null is harmless.

The public `adsRegistry` field holds an `AdsRegistry`, which is really the position info of the last ad event: id, group, slot, position and offset. I'm renaming it to `lastInfo` so the name says what it is.

Because the field is public, every reader and writer of the old `adsRegistry` name has to be updated. Callers of `getEntry` that assumed `AdEntry` need a look as well. Construction sites that pass the narrow listener types keep compiling only if those types extend `Listener4`, and that still needs checking.

Tests should:
- construct the registry with plain `Listener4` implementations in every widened slot;
- check that `getEntry` returns the stored `AdEvent` for a known id;
- check that `getEntry` returns an empty `Optional` both for an unknown id and for an id explicitly mapped to null.